Three things in the drawer-based screens behave wrongly. Done in the toolbar does nothing by default, so after joining, the user is not taken on to the main screen. Hosts can hide or show the bottom tab bar behind the main screen's back, so tabs stop being reachable. After a refresh, the loading spinner stays up and covers the answer dialogs.

In BaseDrawerActivity, onDoneClicked is an empty open method, and only stays and account override it. Every other screen whose toolbar subtitle is Done, such as the join confirmation, does nothing when it is tapped. The base method should fall through to the front screen's onAfterDisplay, which is the natural "lead on" step, so that joining continues to MainActivityV4. setBottomNavVisible currently flips bottomNavigationView's visibility straight from the ScreenHost callback. Fragments calling it can leave the bar GONE while the main screen thinks it owns it. The main screen already shows and hides the tab bar through selectBottomNavigationItem and hideBottomNavigation, so I make this override a documented no-op rather than trying to reconcile two owners. refreshContent only redraws the fragments and never dismisses the loading spinner. I dismiss the spinner first, so the later dialog is the one that latestDialogText sees.

Tests should pin down three things. Tapping Done on the join confirmation should start MainActivityV4. Every tab should be reachable from every other tab, with the bar shown each time. The reset and recover results should wait for the answer dialog's text. I still need to check that no screen depends on setBottomNavVisible actually hiding the bar.